The ColorPalette helper for looking up SWT system colors carries an odd "2" suffix on its name. One caller also passes a bare magic number instead of a named SWT color constant. Callers should use a plain, conventional name, and the color they mean should be clear from the code.

ColorPalette.getSystemColor2 just forwards to Display.getCurrent().getSystemColor(id). The "2" suffix is unclear and suggests a second variant that doesn't exist. I'm renaming it to getSystemColor and updating every caller in the same pass, so nothing references the old name. That covers the two banner composites in AboutDialog, the blank-image helper inside ColorPalette, the focus and placeholder handling in LocationInputArea, and the error color in EcPropertiesLabelProvider. I'll search the project for any other uses before finishing, since a missed one won't compile.

I'm not keeping a deprecated alias. The old name adds nothing, and carrying both would keep the confusion alive. In EcPropertiesLabelProvider the call passes the literal 3. I'm replacing it with SWT.COLOR_RED, which needs an SWT import. My understanding is that SWT.COLOR_RED is 3, but I should confirm that so the error color stays red. Behavior should not change. A quick check that the banner still renders white and error rows still render red is enough.